The map screens don't clean up after themselves. When ValueAddServiceActivity closes, its location listener stays registered, the location client keeps running, and the map view is never destroyed. The same holds on the other Baidu map screens. Leaving an activity should release location updates and the map so they don't keep working in the background or leak the activity.

ValueAddServiceActivity currently creates MyLocationListener as a local variable in initView and registers it with locationClient. It then starts the client. onDestroy only destroys mPoiSearch. As a result, nothing ever unregisters the listener, stops the client, or calls mMapView.onDestroy(). That lets location callbacks keep arriving for a dead activity. To unregister the listener later I need a reference to it, so it becomes a field instead of a local.

Several other map activities need the same unregister, stop and destroy sequence: PoiSearchListActivity, PoiSearchActivity and RoadInformationActivity. Rather than copy three lines into each onDestroy, I'm putting them in one small static helper in the tools package that each activity calls with its client, listener and map view. That keeps the order consistent: unregister first, then stop, then destroy the map. One edge case is that the helper assumes all three arguments are non-null. Here they are set up in initView, so that probably holds. A test should check that after the activity is destroyed, the listener no longer receives location updates and the client is stopped.